The hunt screen's per-dog collar buttons (vibration, lamp and electric stimulus) have no test coverage. Nothing checks that each button sends the right command for the right kind of collar: a LoRa collar goes through the paired unit, while a GSM collar goes through the server. Nothing checks that a second electric press within three seconds is held back and the user gets the pause message instead. These commands act on a live animal, so a wrong format, a wrong route or a lost debounce should break the build, not show up in the field.

The rules tests already run a full hunt with a paired unit and check outgoing unit traffic, for example the audibility command matched against a BARK pattern once the level preference is set. The collar rows in the rvFocusDogs list have their own buttons per dog, and nothing exercises them. I want one test that drives those buttons for both collar kinds, using the same `runningHunt` setup and the `row` and `tap` helpers. Each row in that list belongs to one collar, so it is natural to test both kinds together: Ari is the LoRa dog on the unit, and Bela is the GSM collar 4211.

For Ari, I press vibration, lamp, and then electric twice. The commands leave asynchronously, so I wait until an EL line shows up at the unit before I assert. Then I check the exact strings: STIM with the vibration constant and DUR1, LAMP with the light-on constant, and an EL with some power value and DUR5. I use the shared constants from the common hunt models instead of literal digits, so the test follows the protocol definitions. The debounce is checked in two ways: exactly one EL line matches, and the latest toast reads `R.string.electricity_debounce`. Counting matches is stronger than checking for one, because a broken debounce would send two.

Bela's electric press is the awkward part. The comment I'm leaving in the test records that the app times the electricity pause with the JVM clock. Advancing Robolectric's looper clock probably won't clear it, and the pause seems to apply across dogs, not per collar. So I sleep a real three seconds before pressing Bela's buttons. That is slower than I'd like, but it is honest about what the app does. Faking time would need a clock injected into the app, and that is a larger change than a test should force.

On the GSM side, I read what the stub backend recorded for collar 4211. I assume this is `Backend.gsmCommands`, a semicolon-joined string, but I still need to check how the stub exposes it. I wait for SHK, split the string and drop empty pieces, then assert the order STIM, LAMP, SHK. After that I check each parameter tail. The shock tail is matched against the same power-and-DUR5 pattern, and the raw entry is the failure message so a mismatch is easy to read. I also need imports for `ShadowToast`, `Backend` and the two constants.